Several UI classes import androidx's ContextCompat under the misleading alias OverlayModeManager. A reader would assume it has something to do with overlay modes, when it only resolves drawables and colors. The classes are the transport mobile payment result dialog and the installment info adapters. The calls should use the real ContextCompat name so the code says what it does.

In TMPResultDialogFragment the alias is used in three places. It picks the success or error background for clRoot, and it loads the icon drawable for ivIcon. The behaviour is correct, because the calls are plain ContextCompat.getDrawable. The problem is only readability: the name OverlayModeManager suggests some overlay or window-mode component that does not exist. It is unclear why the alias was chosen. DeviceAdapter, InsuranceAdapter and InstallmentAdapter use the same alias for getDrawable and getColor, so they need the same cleanup. Otherwise the misleading name survives elsewhere.

I am dropping the alias and calling ContextCompat directly. Adding a thin wrapper class named OverlayModeManager would only keep the confusion alive. There is nothing to migrate, since the import resolves to the same androidx class. I should still search the project for any other file that keeps the alias, probably in the same modules. Runtime behaviour does not change. The build compiling, plus existing UI checks for the result dialog's success and error states, is enough to pin it down.